Several medal-achievement dialogs can stack up on the home screen when medal events arrive close together. The code is meant to show only one medal dialog at a time and drop new events while one is still up, but this guard never takes effect. It should.

In HomeFragment, the observer on medalViewModel's observeMedal() first looks up a fragment tagged "Medal_Achieve_Dialog" in childFragmentManager. It returns early only if that fragment is found and isAdded is true. But the dialog is then shown with the tag "Medal_Achieve_Dialog" followed by System.currentTimeMillis(). The lookup therefore never matches a live dialog, and every medal event opens a new one on top of any already showing. The existing comment even admits the mismatch.

I'll fix it by passing the plain tag to show(), so the lookup and the registration agree. The other option is to search the fragment list by tag prefix, but that is more code for no gain. A unique tag is only needed if several dialogs should coexist, and here they should not. I'll update the comment to match. A test should send two medal events while the first dialog is still added and check that only one dialog exists. It should also check that a later event shows a new dialog once the first is dismissed.